The listener that opens provider configuration still builds a "Selected class" string that is never used. It also has comments that only repeat what the next line says. This dead work makes the click handler harder to read. Tidy it up without changing what happens when an item is picked.

In onClick, after the listener takes the chosen class from classes by index and asks a new TileProviderRegistry for a TileProviderWrapper, it builds a StringBuilder with "Selected class:", the class name and the wrapper. It then throws the result away. Nothing reads it, so it is leftover logging that costs an allocation and hides the real flow. Two comments, one about the null check and one about the IsNew extra, add nothing the code doesn't already say. I'm keeping the comment about list order matching the dialog items, because that constraint isn't obvious.

I delete the builder rather than turning it into a real log call. Nothing around it logs, and the same cleanup elsewhere drops these dangling builders too. The behavior must stay exactly the same. When tpw is null, nothing starts. Otherwise the id, class name and IsNew=true extras are set and startActivityForResult is called with 100. A test could check those extras and that request code, plus the null path.